Tidy the video-detail ad dialog launcher. It spells out the dialog fragment's base type on two local variables, and that forces an import of a play-detail fragment class the launcher otherwise doesn't need. Drop these redundant annotations and the import so the launcher reads cleaner and depends on less, with no change in behaviour.

In VideoDetailDialogAdLauncher, onEnterScene and closeAdDialog each read adFragment into a local typed explicitly as BaseBottomDialogFragment<*>?. They then null-check it and call isDismissed(), and closeAdDialog also calls dismissDialog(). Those annotations are the only reason the import of com.transsion.play.detail.fragment.BaseBottomDialogFragment is there. Kotlin infers the local type from adFragment's declared type, so I can drop the annotations and the import together. Smart casts after the null check still work because the values are vals.

The one thing to confirm is that adFragment's declared type actually exposes isDismissed() and dismissDialog(). If it is narrower than the base class, inference still compiles, and it cannot be wider, because the explicit annotation would not have compiled. This is part of a broader naming and clarity cleanup across the ad code, so there is no new behaviour to test. A compile check is enough. The existing tests should still show that an open dialog gets refreshed rather than duplicated, and that generation is bumped even when no dialog is open.